Saving an account with some profile fields left unset (nickname, gender, telephone, avatar path, signature) overwrites the values already stored for that user with null. This wipes profile data whenever a partial account is saved. Cursors opened by the save and the account lookup are also never closed, which leaks database resources. Partial saves should keep existing values, and the cursors should be released.

The save method in AccountDBTask builds a ContentValues and then decides between update and insert by querying account_table for the user_id. The email is already written only when it is non-empty. Every other profile column is put unconditionally, so a bean that carries only some fields sends nulls into the update and erases the stored nickname, gender, telephone, avatar_path and signature. I will guard each of those puts with a null check. That way a missing value leaves the column out of the update entirely. I am using a plain null check rather than StringUtils.isEmpty, because an empty string may be a deliberate clear, for example of a signature. I am not certain gender is a string, but a null check works for any object type. Flag stays unconditional, as it is now.

The existence query's cursor is never closed. I will store whether it has rows in a boolean, close the cursor, and then branch on that boolean. The lookup method further down also leaks its cursor on both the found and not-found paths, so I will close it before each return. One thing still needs a check: whether that cursor can be null there. A test should save a full account, then save a partial one for the same user_id, and confirm the omitted fields keep their earlier values.